In the group list screen, searching does not hold up well. When a group gets a new message while a search is open, the list seems to lose the filter and show groups that do not match. Closing a search should always bring back every group in its usual order. This matters because users lose their place and see wrong results mid-search.

On a GroupNotificationUpdatedEvent, the activity re-sorts its groups by the sorting timestamp saved with SharedPref.setGroupSortingTimestamp. That refresh probably rebuilds the adapter from the full group list and ignores any active search text, so a message arriving during a search puts non-matching groups back on screen. I also want cancelling a search to behave like the back arrow: mSearchCancel, like mSearchBack, should restore the whole list, not just the right number of rows. I plan to keep the current query in one place and apply it after every re-sort, so the filter and the ordering no longer fight. Patching the event handler on its own would leave the back and cancel paths disagreeing. Edge cases include an empty query, case (the test types lower-case "fir" and "phys"), and searching by teacher as well as by student name.

In the tests I make the back-arrow check stricter. It now compares the exact names, "Maths A" then "Physics", instead of only counting two rows. I also cover a teacher search that is cancelled. In the notification test I open a student search for "fir", post an update for the other group and expect only "First". After cancel, the list should read "Second", "First" again.